The profile screen binding implements an oddly named interface, b.v.a, and exposes its root through a method called a(). Generic code that expects the standard AndroidX view-binding contract cannot use it. The binding should present its root through the standard interface and getRoot().

ActivityProfileBinding holds a ConstraintLayout rootView and seven required child views, including a TopBar. It returns rootView from an overridden a() declared by b.v.a. Where that interface comes from and what it means is unclear. It matches neither the name nor the method that androidx.viewbinding.ViewBinding declares. Helpers, adapters and base activities written against ViewBinding therefore cannot accept this class. I am implementing ViewBinding and renaming a() to getRoot(), keeping the covariant ConstraintLayout return type and the @NonNull annotation. I am not wrapping it in an adapter, because a thin shim would leave two contracts in place.

The other binding classes in the project need the same change so they stay consistent. Any caller that still invokes a() on these bindings also has to move to getRoot(), and I still need to search for those. Comments that mention a(), such as the one in ListItemUserBinding, should be updated too. A test should check that getRoot() returns the same ConstraintLayout that bind received and that the binding can be assigned to ViewBinding.